On the wide navigation rail, pressing a destination while the rail is expanded draws the press ripple across the item's whole rectangular row, corners included. The press indication should stay inside the item's rounded pill, the same shape as the selected indicator. Otherwise the item looks inconsistent with Material rails and appears to leak outside its shape.

In NavigationBars, the item row gets a pill-shaped secondaryContainer background only when it is selected. The semantics modifier and the ClickableElement are then attached to the bare row. The ClickableElement draws the press indication, so nothing bounds that indication except the row's rectangle, and the ripple fills the corners. I can fix this by clipping the row to Shape.pill before the semantics and clickable are layered on. The clip then applies to the clickable's drawing whether or not the item is selected. Changing the ripple's own configuration would be the other way to do it, but clipping follows the existing pattern and keeps the pill as the one shape definition.

The test opens "Wide navigation rail" and expands it. It samples the "Artists" item's top-left corner pixel, then presses the item's center. It should check that the corner pixel stays the same while pressed, and that a point just inside the left edge at the vertical center changes, which shows the ripple draws inside the pill.